The splash screen still opens the login or main screen three seconds after launch even when the user has already left it, for example by pressing back during the wait. The app then reappears unexpectedly. Also, the intent to the next screen seems meant to clear the back stack, but it doesn't reliably do so. Leaving the splash early should open nothing, and navigation should clear the stack as intended.

In onCreate, when checkPlayServices() passes, the splash posts a Runnable with a 3000 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still runs. It reads IS_LOGGED_IN and starts MainActivity or LoginActivity, which launches a screen the user already backed out of. The fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). I cancel in onDestroy rather than onPause or onStop, so a brief interruption that doesn't destroy the screen doesn't leave the user stuck on the splash. Passing null clears anything this activity posted. When Play services are missing, nothing is posted, so the cleanup does no harm.

Separately, each intent calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so CLEAR_TASK is lost. The second call should be addFlags so both flags stay set. The same overwrite pattern appears in LoginActivity's navigation to MainActivity and should be changed there too. These intents don't add NEW_TASK, so CLEAR_TASK probably still has no effect, and that needs a look. A test should finish the splash before 3000 ms and assert that no activity starts. It should also check that the started intent carries both flags.